The data binding classes don't compile against the project's actual resources and tag class. They import BindingTags from a package that isn't where it lives, and they look up view ids through a nonstandard R container instead of R.id. All binding implementations, including WebViewProfileBindingImpl, need to resolve consistently so the app builds.

WebViewProfileBindingImpl currently imports BindingTags from the bindingtags package. Its static block fills VIEW_INDEX_MAP, putting the toolbar id at slot 6 and webview_profile at slot 7, and both come from R.ViewIds. Sibling bindings have the same problem, some importing from bindingtags and others from res. The references disagree, and R.ViewIds is not the standard place where Android puts generated view ids, so probably none of them compile. The cleanest fix is to move every binding to a single tags.BindingTags import and to read ids from R.id. I don't want to add an alias class, which would keep two names for the same thing.

Only the references change. The slot numbers stay exactly as they are, because the bindings array depends on them. A build check should confirm that every binding compiles and that each id still maps to its old slot. I still need to check that the tags.BindingTags class actually exists and that no code anywhere still refers to R.ViewIds.